The notification code is hard to read and easy to misread. The broadcast receiver that posts alarm notifications uses cryptic local names like `i`, `si`, `mBuilder`, `mManager` and a `key`/`key2` pair where one is really a preferences file name. It also relies on bare literals: an SDK level of 26, a defaults value of 1, and a hand-typed boot action string. The GCM and FCM services have the same problems, and the FCM service's debug logs even claim to come from the receiver. I want this code to state its intent plainly, with behaviour unchanged, so future maintenance is less error-prone.

Today `BladeNotificationReceiver` does three things. It reads a boolean from SharedPreferences, defaulting to true, to decide whether notifications are enabled. For the alarm action it builds a `PendingIntent` to `BladeActivity`. Below SDK 26 it then posts a notification itself with a fixed id of 1, and from 26 on it hands the work to `NotificationHelper`. On boot it starts `BladeNotificationService` so the alarms get scheduled again. The logic is fine. What is wrong is how it reads.

In `isNotificationEnabled`, `key` holds the preferences file name and `key2` holds the actual key. I am renaming them to `name` and `key`, which matches the two arguments they feed into `getSharedPreferences` and `getBoolean`. In `onReceive` I am renaming the other locals:
- `i` becomes `activityIntent`
- `si` becomes `serviceIntent`
- `mBuilder` becomes `builder`
- `mManager` becomes `manager`
- `mNotificationId` becomes `notificationId`

The `m` prefix is misleading anyway, because these are locals and not fields. For `serviceIntent` I am also folding the separate declaration and assignment into one statement. All of these are method-local, so nothing outside the method can depend on the names.

The literals matter more. The comparison `SDK_INT < 26` only makes sense because of a comment. `Build.VERSION_CODES.O` has the same value and reads correctly, and the debug log next to it already talks about `VERSION_CODES.O`. `setDefaults(1)` hides which default is meant. `NotificationCompat.DEFAULT_SOUND` is that same value, so writing the constant keeps the behaviour identical while making clear that only sound is requested, not vibration or lights. The boot check compares against the string "android.intent.action.BOOT_COMPLETED". `Intent.ACTION_BOOT_COMPLETED` is the framework constant for exactly that string, which removes the risk of a typo.

I am deliberately leaving some things alone, even though the code hints at other changes:
- `PendingIntent.FLAG_MUTABLE` with request code 0 stays, as does the fixed notification id. The comments describe both as intentional reuse and replacement.
- The `"BladeNotificationService"` action string and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` flags on the service intent stay too. Those flags look odd for `startService`, but changing them would be a behavioural change and is out of scope.

The same cleanup belongs in the sibling services. `GCMIntentService` has `pi` and `bm` and also calls `setDefaults(1)`. `FCMMessagingService` calls `setDefaults(1)` as well. Worse, its two debug logs say "BladeNotificationReceiver called …", which sends anyone reading logcat to the wrong class. I am correcting those to name `FCMMessagingService`, and replacing a bare `Trace.log(3, …)` with `Log.DEBUG`, which has the value 3.

Since the intended behaviour is unchanged, tests should pin down that it stays that way:
- On a pre-O configuration, the alarm action posts a notification with id 1, the sound default, auto-cancel, and the title and message taken from the intent extras.
- On O and later, `NotificationHelper` is used instead.
- When the preference is false, nothing is posted.
- An `ACTION_BOOT_COMPLETED` broadcast starts `BladeNotificationService` with the "BladeNotificationService" action.

A quick check that the receiver's manifest filter still lists the boot action is also worthwhile.